The learn-reward page no longer builds. The day-list adapter, the lesson adapter and the lesson item's status field have been reworked elsewhere, and this page still calls them the old way. The page should work exactly as before. Days and lessons should still fill their lists. Focusing a lesson should still highlight its day. The tab-switch and button-click analytics should still be reported with the same values.

The page fills the day list from courseInfo.chapters and the lesson list from courseInfo.lessons through each adapter's setData. When a day gets focus it reports the day's name with uploadSwitchTabBI(naviAdapter.getTabName(pos)). When a lesson gets focus it maps the lesson position to its day through naviAdapter.getNaviPosition(pos), which decides whether to move the day highlight. On click it passes item.status straight to reportButtonBI, including for finished lessons, which do nothing else when clicked. The adapters now expose setItems, getChapterName and findIndexForValue instead. The lesson status is probably no longer a String.

I am only following the renames at each call site and leaving the logic alone. For the status I wrap the value in String.valueOf, so reportButtonBI keeps its String signature and other callers are untouched. If status is a primitive int, the report now carries its decimal text. I still need to check whether it could be a boxed Integer, because a null would then be sent as the text "null". I also need to confirm that findIndexForValue keeps the old mapping from lesson to day, including what it returns for a lesson outside every day. A test should check that focusing a lesson highlights the correct day, and that the tab and button analytics values match what was sent before.